When the user taps an answer while the question is still being read aloud and then leaves the quiz screen, sound keeps playing in the background. The same happens after a right answer followed by Next, where a sound left over from the previous question can keep going. Leaving the screen should end every sound the quiz started, including the question being read, the right or wrong click, and any leftover from the last question, and nothing new should start afterwards. This matters because audio that continues after the user has left the screen is confusing.

Today one field, `mp_object`, holds both the player that reads the question (started through `sound1`) and the short feedback sounds. `wrongClick` and `rightClick` each create a new player and store it in `mp_object`, which overwrites the reference to whatever player is reading the question. When `onStop` runs, it releases only the latest player, which is the click. The question player it lost keeps playing, and probably keeps its chain of follow-up sounds going, with nothing left to stop it.

I plan to give the feedback sounds their own field, `mp_click`, so `mp_object` always points at the question audio. `onStop` then releases both, and checks each for null first. I prefer this to stopping the question audio inside the tap handlers because the question is allowed to keep playing under a click. The only problem is losing track of it when the screen stops. A list of every player would also work, but two fields match the two kinds of sound the screen actually has.

The Next case needs its own fix. It calls `sound1(s1)` to start the new question, which puts a new player into `mp_object`, and a sound still playing from the last question would lose its reference the same way. So I release `mp_object` before calling `sound1`. That player may already have been released by its completion listener, and the click player may likewise have released itself in `onCompletion` before `onStop` releases it again. Both cases depend on a second `release()` on an already released player doing no harm, which I rely on. The extra work `rightClick` does in its completion listener stays as it is.

The test should cover both a wrong tap and a right tap about 1500 ms into the question on a medium quiz. For the right tap it should also click Next and let the new question start. Then it stops the activity and runs the clock on by a long while. It should check that no new player is created after stop and that every player it made ends in the END state.